The navigation drawer handlers in MainActivity, and the matching handlers in the other activities, use throwaway names like intent1 and intent2 for the rate and "more" intents. Readers can't tell what each intent opens without reading the URI. Names that say what each intent does are wanted, with no change in behavior.

In onNavigationItemSelected, the drw_nav_rate case builds an ACTION_VIEW intent for the Play Store details page of getPackageName() and stores it in intent1. The drw_nav_more case opens the URL in R.string.URL_Privacy and stores it in intent2. The numbered names carry no meaning. The "more" item opening the privacy URL is already confusing, so a meaningless variable name makes it worse. I'll rename them intentRate and intentMore so they match the menu ids and sit alongside the existing intentSetting. I'm not changing what drw_nav_more points to. That is a separate question from the naming.

The same switch is repeated in RecentActivity and ReadLaterActivity, so I'll rename the variables there too to keep the three consistent. In those activities' initViews I'll also rename fragment1 to fragmentData and fold the split Toolbar declaration into its assignment. Each name is local to its enclosing switch block or method, so nothing outside it can refer to it. No test is needed beyond checking that it compiles and that the rate and more items still launch the same URIs.